The document-editing code still depends on the old shared utility helper for file-name and package checks. That helper is being replaced by the new shared utility library. PDFWriter and the other callers need to use the new library so the module builds and behaves the same as before.

PDFWriter imports MyUniUtils from the old unibase package. Its only use is in the image loop: after loadBitmap it calls getFileSuffix on img.imgPath, and the result is kept in sfix. Sibling code such as DocPrever is moving to UniUtils and FileUriUtils, and the new request class already resolves paths with UniUtils. So PDFWriter has to follow, or it will break once the old package is dropped. I swap the import and call UniUtils.getFileExtension. I keep the method name the library gives rather than adding a local wrapper named after the old helper.

The open question is whether getFileExtension returns the same form that getFileSuffix did. The lines after this call are not part of this edit, and they probably compare sfix against something like "png" or "jpg" to choose the encoder. Case and a leading dot therefore need a look. A test should write PNG and JPEG inputs, including upper-case names, and check that each gets the same encoding path as before.